In the store wage detail screen, the field that holds the salary-detail list is named canSaleList. The name suggests a list of sellable goods, which this screen has nothing to do with. The parameter of getItemViewType is likewise named goodsEntity. These misleading names make the adapter code harder to follow and invite mistakes when someone maintains it. Rename both so they describe the salary-detail data they actually hold. Behaviour must not change.

In this activity, a list field backs the MultiAdapterHelper. It holds iWendianSalaryDetailDetailEntity.DataBean items, and the response handler clears it and adds the single whole response to it each time. The adapter is built only once, when adapterHelper is null, so later responses just replace that element. The field is called canSaleList, though, and the item-type callback names its DataBean argument goodsEntity. Both names look carried over from a goods or sale screen. A reader could easily think the list holds products or several entries, when it always holds exactly one salary detail.

I'm choosing salaryDetailList for the field and salaryDetail for the parameter, to match the entity type. The fix is a plain rename, not a restructure, even though the one-element outer list is itself odd. The existing comments already explain that design, and changing it would touch the nested RecyclerView inside item_rcy, which is outside the point of this task. getItemViewType never reads its parameter and always returns -1, so renaming it has no effect.

The field is private, so every use should be in this file. I'll still search for any remaining canSaleList references, including in the convert callback and any notify calls, before building. No test has to pin down anything new. A quick manual check that the detail screen still shows its payment rows after repeated loads is enough to confirm nothing changed.